The heart-rate test misbehaves in two cases. If the screen is rebuilt while a test is running, a reading from the band on the new screen can crash. If no reading ever arrives, the timeout clears the test state but leaves the button label and progress bar stuck. Both should end cleanly.

In HeartRateFragment, HRTesting is static, but testTimer belongs to the fragment instance. A screen destroyed mid-test leaves the flag set. The new fragment has no timer, so the reading path calls testTimer.cancel() on null. I'll guard that call rather than clear the static flag on destroy, because the band is still measuring and its reading should end the test on the new screen. The timeout path runs on the timer thread. It clears the flag and tells the device to stop, but it never touches the views, so I'll post the bar, label and animation reset through handler onto the main thread.

To test the rebuild, the shared test base must be able to tear the screen down. Today open() keeps only the activity from Robolectric's builder, so I'll also keep the ActivityController in a field. Then a test can pause, stop and destroy the host and open a fresh one. The test should pin down two things. After a rebuild, the reading shows on the new page and clears HRTesting. On a forced timeout with the link dropped, the flag clears, the label returns to test_heart_rate and the bar's progress returns to 0.